Several dependency-injection factory classes use a bare, generic name "provider" for the injected Provider, both as a field and as a constructor parameter. That makes it hard to tell which dependency is meant. Each one should be named after the type it supplies, so the wiring reads clearly and consistently with the factories that already do this.

AirshipManagerProviderFactory keeps a module and a Provider<UrbanAirshipService> under the name "provider". Its get() calls provide(module, provider.get()). The name gives no hint of what is supplied. Some sibling factories, such as the ones holding a mapperProvider, databaseProvider or contextProvider field, already name the field after the type, though some of those still take a parameter called "provider". I plan to rename the field and the constructor parameter to urbanAirshipServiceProvider, following the lowerCamel type name plus "Provider" convention. I will make the same pass over the other factories and match the parameter to the field name where the field is already descriptive.

This is a rename only. The constructor signature keeps the same types and order, so callers that construct the factory positionally are unaffected. Behaviour stays identical, because get() still passes module and the provider's value to provide. The only check I need is that everything compiles. I should also grep for any leftover references to the old field name in this class. A test gains little beyond confirming that get() still returns what provide yields for the supplied service.